The device search listener names its callback parameters misleadingly. The first argument of every callback is named `controlPoint`, and the device argument is variously called `service`, `srv` or `iService`. Yet the code reads the full device list from that first argument, and the second argument is a discovered device. Anyone subclassing the listener and overriding `onDeviceChanged` or `onDeviceUpdated` is pushed toward the wrong mental model. I want the parameter names and their doc comments to say registry and device consistently. Behaviour must stay exactly as it is, and so must the public method names that subclasses override.

Today `DeviceSearchListener` implements an interface `g` with single-letter callbacks `a` through `h`. Each one receives a `c.b.a.j.c_2` as its first argument. That argument is named `controlPoint` everywhere. In `c`, `d` and `h` its `f()` is called to get the full collection that goes to `toDevices` and then `onDevicesFound`. The second argument is a `k`, or in `c` a `c.b.a.h.q.g`. It is named `service`, `srv` or `iService` depending on the method. It is then passed to `onDeviceChanged` or `onDeviceUpdated`, which take a `c_2`. The class already builds a `b0("MediaRenderer")` renderer type and converts these objects into `DlnaDevice`, so the thing being passed is clearly a device. The first argument behaves like a registry that holds everything discovered so far.

The need is purely readability. Subclasses override the two public hooks, and their javadoc currently repeats the bad names, e.g. "@param srv srv". The javadoc on `c` refers to `controlPoint.f()`, and the one on `notifyDevices` speaks of "the control point callbacks". I rename the first parameter to `registry` and the second to `device` across `a`, `b`, `c`, `d`, `e`, `f`, `h`, `onDeviceChanged` and `onDeviceUpdated`. I also update those comments to match. I am not renaming the methods or changing their types. `a` through `h` come from the interface `g`, and the hook names are what subclasses already use, so keeping both avoids touching other code. Java parameter names are not part of a method's signature, so overriding subclasses keep compiling even if they use their own names. The `e` callback keeps its `Exception e` parameter as is.

Nothing else needs to change with it. The bodies make the same calls in the same order: `onDevicesFound(toDevices(registry.f()))` first, then the change or update hook with the same arguments. The Chinese comment noting the hook runs after `onDevicesFound` stays true. Any callback not visible here that uses the old names, for example `g` around line 70, probably deserves the same treatment for consistency. I still need to look at that part of the file.

Since the behaviour is unchanged, a test only needs to confirm that. Fire `c`, `d` and `h` with a stub registry whose `f()` returns a known set. Check that `onDevicesFound` receives the whole filtered list rather than a delta, before the matching hook. Check that the hook gets the same registry and device objects that were passed in.